Fragments register their LiveData observers through calls like `a_2.J`/`a_2.N`/`a_2.K` on a class imported from an `android.support.v4.media.session` package. The names say nothing about what they do. Observer wiring in these fragments should read as plain, self-explanatory observation of view-model state, consistently across screens.

In `VisibilitySettingFragment.setupListeners`, the `settings` and `selectedType` streams are wired up with `a_2.J(this, …, VisibilitySettingCallbacks(this, 0))` and `a_2.N(this, …, VisibilitySettingCallbacks(this, 1))`. Those helpers sit under an unrelated media-session package, and their single-letter names hide their purpose. Other fragments mix `J`, `N` and `K` for what is, as far as I can tell, the same "observe this LiveData with the fragment's lifecycle" operation.

I'll call the extension `observe` from `com.cytavex.garnovio.base` instead, keeping the same callback objects and argument order so each observer's behaviour should stay the same. I still need to confirm that `J` and `N` really differ only in name and not in lifecycle owner or distinct-value semantics. If they differ, collapsing both into one `observe` could change how often a callback fires. The same swap goes into the other fragments. Java call sites that use `androidx.navigation.fragment.a_2.a` to get the nav controller move to `FragmentKt.findNavController`. A test should check that both callbacks still fire when their LiveData emits while the fragment's view is alive.